The DAO implementation classes call Room's blocking helper through the DBUtil object (DBUtil.performBlocking), together with an import of androidx.room.util.DBUtil. Newer Room versions expose that helper as a top-level function in androidx.room.util, so these DAOs need to use it that way instead. The goal is for every DAO in com.rensabex.roomdb.dao, including PathwayStepsDao_Impl, to run against the current Room API with no change in behavior. Each insert, delete and query should keep the same read/write and transaction settings it has today.

In PathwayStepsDao_Impl, every method goes through DBUtil.performBlocking and passes two flags. insertStepLastEdited and deleteStepLastEdited pass false, true, so they run as writes inside a transaction. The select by NodeId and the COUNT(lastAccessed) query pass true, false, so they are read-only and run without a transaction. The file imports androidx.room.util.DBUtil only to reach this one helper. Since Room provides performBlocking as a top-level function in androidx.room.util, the qualified call has to change.

The smallest fix is to swap the import for androidx.room.util.performBlocking and drop the DBUtil. prefix at each call site. The argument order and every lambda body stay exactly as they are. I could wrap this in a local adapter, but that would only hide the library function and add code nobody needs. The RatingDao, MyAchievementsDao, NotificationCountDao and the new GroupsDao implementations all follow the same pattern, so this DAO should match them. I have to copy each flag pair exactly. Swapping one would turn a write into a read-only call, or drop the transaction around the replace insert.

The unusual parts stay as they are. The query writes NodeId in its WHERE clause, which works because SQLite compares column names without regard to case. COUNT(lastAccessed) skips rows where lastAccessed is NULL. The try/finally around each statement close does not change. Any other *_Impl files still using DBUtil need to be checked too. For tests, I want to pin down four things: an insert followed by a lookup by nodeId returns the row, a delete removes it, a second insert with the same key replaces the first, and the count ignores rows where lastAccessed is NULL.